Several screens look up shared view ids (text, title, icon, message, image, icon_group) through the com.leanplum.fcm.R class rather than the app's own com.opera.mini.pro.R. The feedback reason checkbox text is one of them. These lookups should resolve through the app's own resource class, so views are found from the application's resources and not from a third-party library's.

In FeedbackReasonFragment, each non-first content item inflates news_feedback_reason_checkbox and sets its label through findViewById(com.leanplum.fcm.R.id.text). The neighbouring description lookup uses the plain R.id.description. That mismatch is unclear. The label reference ties this screen to a library's generated R class for an id the app itself should own. If that library's R stops declaring text, or its value stops matching the merged id, the code breaks or the lookup returns null.

The same pattern runs through the undo bar, download confirmation, sync list, file browser, radio holder, city dialog and notification previews. All of them move together to com.opera.mini.pro.R. I keep the fully qualified name rather than switching to the local R. That local R probably resolves to a different package here, so it would need a look before I could drop the prefix. A test should check that inflating the checkbox finds a non-null text view and that it shows contentItem.text.